The two biometric sign-in tests in SignInTest, one for declining the offer and one for turning it on, each open with the same nine-line setup. That setup makes the shadowed BiometricManager report that it can authenticate with device credentials, opens the sign-in form, enters Jane's username and password, and taps sign in. Because the block is copied, any change to how a biometric-capable device is faked, or to the credentials, has to be made twice and the copies can drift apart. I'd like the shared setup stated once so each test reads as just the scenario it checks.

Right now biometricSignInCanBeDeclined and biometricSignInCanBeTurnedOn each start by getting the application from RuntimeEnvironment. They extract the ShadowBiometricManager for the system BiometricManager, call setCanAuthenticate(true), and set the authenticator type to DEVICE_CREDENTIAL. Then they open SigninFlow.signInForm(), type "jane.doe" and "Password1!" into the username and password fields, and click signinButton. Only after that do the two tests differ. One waits for the enrollment-prompt dialog and declines it. The other finds the dialog through SigninFlow.dialogWith and presses the positive button. The preamble is identical text in both.

I'll pull it into one private helper next to the existing button and message helpers. It should return the welcome Activity, because both tests need it afterwards to resolve the biometrics_enrollment_prompt_message string and to find or check the dialog. The name should say what state it leaves behind: Jane is signed in on a device that offers biometrics. Callers then don't have to know the shadow details.

There are other ways to split it. I could put the shadow configuration in an @Before, but the other tests in the class probably don't expect biometrics to be available, and turning it on for all of them could change what they exercise. I could also split it into a "configure biometrics" helper and a "sign in" helper. That adds another name, though, and these two steps always happen together in these tests. So one helper called at the top of each test keeps the scope narrow. The full org.robolectric qualified names can stay as they are inside the helper, which avoids touching the imports.

The behaviour must not change. The helper runs the same calls in the same order, and nothing idles between the click and the point where each test resumes, so the idleUntil loop in the decline test and the dialogWith lookup in the turn-on test see the same state as before. Nothing outside the file needs to change. No new test is needed. The two existing tests are the check: they should still pass, and they still pin down both the decline path and the path where turning biometrics on brings up a ShadowBiometricPrompt.